The shared lookup helper on the base view holder for the store's RecyclerView items has an odd, unclear name, findViewById2, and every item holder uses it to resolve its child views. The name gives no hint that it is just the ordinary view lookup on the holder's root. We want it to carry the conventional Android name so item holders read naturally, with no change in behavior.

BaseViewHolder exposes a public helper, findViewById2(int viewId), that simply returns root.findViewById(viewId). Subclasses call it from initViews to bind their children. StoreItemViewHolder uses it for the banner, title, new-icon container and title, downloaded button, button group and premium flag. BannerItemHolder uses it for its banner image, new-icon container, item button and downloaded button. The "2" suffix means nothing, so I want to rename the method to findViewById. RecyclerView.ViewHolder has no findViewById of its own, so the new name neither overrides nor clashes with anything inherited. A forwarding alias under the old name would keep two names for one thing, so I'd rather do a plain rename.

The lookup stays the same: it still goes through root. Inside StoreItemViewHolder, the children of buttonGroup (premium icon, premium layout, price button, point price button and text) already call buttonGroup.findViewById directly, so they don't change. The new-tag label text is still set once in initViews. Because the method is public, every caller has to move together. Both holders I know of get updated here, but I still need to search the project for any other findViewById2 call sites, or the build will break. There is no behavior to test beyond a clean compile. An existing bind or inflate test for these holders would confirm that views still resolve to non-null.